The custom media-session buttons in the playback service (speed, save, skip back and forward, mark as done, read full article) pick their icons with bare integers. Nobody can tell from the code which icon each number means, so checking that a button shows the right symbol, or changing one, means looking the number up somewhere. I want every one of these buttons to use the media library's named icon identifiers. The icons should stay the same. The names should make clear what each button shows, for example which speed and which skip length.

Right now every CommandButton.Builder call in this service gets a raw int. SPEED_ICONS is an array of five numbers indexed in parallel with SPEEDS. The news "Leer completa" button, the save/unsave toggle in saveButton, the back and forward skip buttons, and the "Escuchado y siguiente" button each pass a literal. The display names say what each button is meant to be, but the icon numbers say nothing. Any mismatch, such as a 30-second icon on a 10-second skip, would go unnoticed in review.

The fix is to pass the library's own CommandButton icon constants wherever a literal is used today. I could instead declare private named constants in this class that hold the same numbers. That would only move the unclear values somewhere else, and they would still be tied to one icon set by hand. The library constants document themselves. They are also the values the Builder's icon parameter is meant to take, so controllers that map icon identifiers to their own artwork can recognise them. I'm not switching to custom drawable resources either. That would add assets and drop the controller-side mapping.

The choices follow the display names. The news button gets the feed icon. saveButton picks the filled bookmark when currentSaved is true and the unfilled one otherwise, so the toggle keeps its visual state. The back skip uses the 10-second icon and the forward skip the 30-second icon, which matches "Atrás 10 s" and "Adelante 30 s". The done button gets the unfilled check circle. I still need to check each constant's value against the literal it replaces, because the goal is to rename, not to change what users see.

The speed array is the delicate part. The comment says SPEED_ICONS is indexed in parallel with SPEEDS, so the order and length must still match. I'm using the 1.0, 1.2, 1.5, 1.8 and 2.0 constants in that order, and I still need to confirm that SPEEDS holds those same speeds in the same order. Otherwise the speed button would show the wrong icon. Nothing else in the file should need to change. CommandButton is already used for SLOT_OVERFLOW, so no new import is needed.

A test should build the button lists for both an episode and a news item and check the icon on each button. It should check both states of the save toggle and the readingFull case on the news button. It should also check that for every entry in SPEEDS, the icon at the matching index in SPEED_ICONS is the speed icon for that same value, so the parallel arrays can't drift apart without a failure.